Every grammar rule's makeAnalysis currently has to cast whatever it pulls from a ParseResult by name, such as (Expression) or (Path). The casts are repetitive noise across the parser. Callers should get the expected type directly, so rule bodies stay short and readable.

Today ParseResult.getAnalysis returns a general type, so each makeAnalysis override casts the named sub-result before using it. In the comparison rules that means casting "left" and "right" to Expression. The same pattern repeats in Filter, BinaryOperator, Parenthesis, UnaryOperator, the statement and view rules, and more. I want getAnalysis to be a generic method whose return type is inferred from the assignment or parameter target, the way getAnalysisList already seems to hand back a typed List<Expression>. Then every cast at the call sites can go, along with imports that only served the casts, such as Expression and Path in StatementAn and ActionAn.

Behaviour should not change. The cast just moves to an unchecked one inside the method, so a wrong type still fails with a ClassCastException at the use site. A null for an absent optional group, like "right" here, still passes through, so "if (right == null) return left" keeps working. Constructor arguments probably need their parameter types to drive inference, which I still need to check for overloads. Existing parser tests are the pin: the comparison forms with and without a right operand should produce the same trees.